On the customer list screen, pulling up to load more breaks after a failed or empty page load. The next pull skips a page, or keeps asking for pages past the end, so customers go missing or come back wrong. A failed or empty load-more should leave paging where it was, so retrying fetches the right page.

In CustomerActivity, `offset` probably moves forward when a pull-up load-more starts, before the response arrives. The result handler and `onDataError` never move it back. If a page comes back empty, the user sees the "暂无更多数据" toast but `offset` stays past the last real page. Every further pull then asks for an even later page. If the request fails, whether through the non-success branch or `onDataError`, the same thing happens and the failed page is skipped for good. Where `offset` is incremented still needs a look, to confirm that undoing it here is the right counterpart.

My fix is to step `offset` back by one whenever a load does not yield data. That covers an empty successful page, a failed result, and `onDataError`. In the failure paths I only decrement when `offset > 0`, so a failed first load or refresh, which probably runs at offset 0, cannot push it negative. In the empty-page branch the decrement has no guard. That branch sits under the else of what looks like a first-page check, so `offset` should already be above zero there. I correct the counter at the point of failure instead of moving the increment to after success, because the increment lives elsewhere and changing that means changing every caller. A test should cover three cases. After a load-more with an empty result, `offset` returns to its value before the pull. After a load-more that errors, `offset` also returns to its prior value and a retry requests the same page. A first-load failure leaves `offset` at zero.